The shared flag in AppConfig that keeps two threads from using the SQLite database at the same time is called `imageLoading`. It has nothing to do with images. AppLogger.prepareDatabase waits on it, and every caller that opens the database clears it when done. Anyone reading the many places that set it back to 0 would guess it tracks image downloads. That invites wrong edits and makes the locking protocol hard to follow. The flag should get a name that says it marks the database as in use, with behaviour left exactly as it is.

Today prepareDatabase loops up to 100 times. On each pass it takes a lock on AppConfig.class, and if `imageLoading` is 0 it sets the flag to 1 and returns; otherwise it sleeps and tries again. If the loop runs out, it sets the flag to 1 anyway. Every database user then closes its database and helper and sets the flag back to 0. These users are AppLogger's own save and load helpers, the save and login tasks, MainActivity, setting, jieshao, games_danxuan, news, software, NoticeCacheUpdater, ErrorReporter and others. The field's only job is this busy marker, so the fault is just the name. Its comment in AppLogger already describes database use.

I am choosing a plain rename to `databaseBusy` over reworking the guard into a lock object or an acquire/release pair. The guard spreads across many activities and runnables. A rename leaves every ordering, timeout and reset point as it is, so nothing can newly deadlock or leak the flag. The declaration in AppConfig needs the same rename. So do the reset in AppHost's test setup and the comments that mention the old name, in jieshao and in the games_danxuan javadoc. In software, the comment next to the reset still talks about images being downloaded again. That comment probably needs a look, since it describes the flag the old, misleading way.

The tests should keep pinning the protocol under the new name. CommonCoreTest sets the flag to 1 and clears it from another thread after 300 ms. It then checks that prepareDatabase waited at least that long and left the flag at 1. The loadHtml test checks the flag is back at 0 afterwards, and HomeTest waits until it is 0. Any reference that is missed will fail to compile, which keeps the rename complete.